Reading-progress records for courses sometimes never get uploaded. Records are queued on one thread while a background task drains the queue on another, and nothing coordinates the two. A record added just as the uploader is finishing can be left in the queue with no uploader running to send it. The shared list can also be changed from both sides at once. Study time should be reported reliably: every record queued while reporting is allowed should be uploaded, either by the current upload loop or by a new one.

Today `addReportRecord` stamps the end time on `readStudyProgressRecord`, appends it and any `errorRecordList` entries to `readStudyProgressRecordList`, and calls `resetTask`. `resetTask` starts a new `ReadUploadTask` only if the static `readUploadTask` is null. The task's `call` loops while the list is non-empty or `isReaderPlay` is set, and while `canReport` holds. It removes the head record, sleeps a second, and once the loop condition fails it sets `readUploadTask` back to null. The task runs off the caller's thread, but the list, the static field and the two flags are plain fields with no locking.

That causes two problems. First, `ArrayList` is being added to and removed from on different threads, and the `isEmpty` check followed by `remove(0)` is not atomic. Second, and worse, there is a gap between the loop deciding to stop and the field being cleared. If `addReportRecord` runs inside that gap, `resetTask` still sees a non-null task and starts nothing. The old task then clears the field and returns, and the new record sits in the list until some later add happens. Also, `isReaderPlay` and `canReport` are written on one thread and read in the loop, with no guarantee the loop sees the change.

Swapping in a synchronized or concurrent list is not enough. The real fault is a compound step: "nothing left, so stop and clear the field" has to be atomic with respect to "add a record, then start a task if none is running". So I will put the stop check and the clearing of `readUploadTask` in one synchronized helper. The take-one-record step gets its own synchronized helper that returns null when the list is empty. The add, the merge of `errorRecordList`, and the `resetTask` call all run under the same lock. Because `readUploadTask` is static, and the list is probably shared in the same way, I will lock on `CourseReaderStudyPlugin.class`, not on the instance. Locking the instance would not cover a second plugin instance. `resetTask` locks again while `addReportRecord` already holds the lock, which is fine because Java monitors are reentrant. The network upload itself stays outside the lock so adds are never blocked on I/O. I will also mark the two flags `volatile` so the loop sees their changes.

Edge cases: when `canReport` goes false, the loop exits and clears the field. A later add then starts a task that exits at once, which is acceptable. `errorRecordList` is probably filled from the upload failure path, so I still need to check whether that write also needs the same lock.

A test should add a record while the uploader is deciding to stop and confirm that the record is still uploaded, whether by the old loop or a new one. It should also check that at most one task runs at a time, and that turning `canReport` off ends the loop and leaves `readUploadTask` null.